Our data model classes, such as WatchSkin, expose a public setter for every field, so any caller can change a skin's id, name, price, download URL and the rest after it is built. These objects should be read-only once created, keeping only their getters. That makes them predictable to share and keeps their public surface small.

WatchSkin has a getter and a matching public setter for each field: id, name, description, isFree, price, downloadable, size, customizable, image and downloadUrl. The setters only assign the field. The getters already give callers everything they need to read. I am dropping every setter and keeping the getters as they are, so the class exposes only reads. UserScaleInfo, TrackDeathbook, ShoesPartners, ShoesData, AtrialFibrillationDataItem and CompareModel get the same treatment, so the model layer stays consistent.

The risk is a caller that still uses one of these setters. I need to search the project for calls such as setIsFree, setPrice and setDownloadUrl and change those to set the values at construction time. I also need to check whether a JSON or ORM mapper fills these objects through setters rather than through fields. If it does, removing them would leave the fields at their defaults without any error. A test should build a WatchSkin from sample data and assert that each getter returns the expected value.